The FyPay callbacks in the gift recharge screen name their parameters s, s1 and s. That hides which value is the result code, which is the message, and which is the XML payload. Give them meaningful names so the success check and the error toast read clearly, with behaviour unchanged.

Today the anonymous FyPayCallBack in GiftRechargeActivity takes onPayComplete(String s, String s1, Bundle bundle). It compares s to "0000" to call rechargeSuccess(), and otherwise toasts s1. onPayBackMessage(String s) passes s to parseXMLPayBackMessage. From that usage the first argument is clearly a result code, the second a user-facing message, and the back-message string is the XML that gets parsed. I'll rename them to code, msg and xml. The Bundle name stays as it is here. This is a pure rename, so the closeProgressDialog calls, the "0000" check and the comment about the shared success code all stay as they are.

The same callback in RechargeAndWithdrawActivity uses paramString1, paramString2 and paramString, which are just as opaque. I'll give it the same code, msg and xml names, and call its Bundle extras, so the two screens read the same way. Nothing new needs testing. The existing behaviour should still hold: "0000" triggers rechargeSuccess, any other code shows the message, and the XML reaches the parser unchanged.